CustomToast can crash. When its Activity reference is null, setText breaks when it tries to build the system toast. The gravity code also reads the layout direction through the pending view's context, which is fragile. The toast should skip text setup cleanly when there is no activity, and resolve its gravity from the activity it is attached to.

On API 17 and up, the gravity code turns relative gravity into absolute gravity. It gets the layout direction from pendingView.getContext().getResources().getConfiguration(). That ties the gravity step to the pending view's context, when the toast really belongs to its activity. The view's context could also differ from the activity, for example after it was inflated from the system toast. I'll read the configuration from activity.getResources() instead. This code probably runs only once an activity exists, but I still need to confirm that nothing reaches it with a null activity.

setText passes activity straight to Toast.makeText. If activity is null, that fails. An early return of this keeps the fluent chain working and leaves the pending view unchanged. The code already does the same thing when the system layout has no message TextView. Tests should cover two cases. First, setText with a null activity returns the same instance and does not throw. Second, START and END gravity resolve correctly under an RTL activity configuration.